The live blog's match reporter header has to follow the reworked live blog data. Reporters now come split into home, away and neutral groups. Ambassadors are now identified by name and carry a photo and a line of info. The header code still looks for a single reporter list and for ambassadors keyed by id with a title. Posts should again show the right reporter or ambassador, with the correct image, role line and team logo.

Today the header is built by looking up `post.reporterId` in `info.reporters`. If that finds nobody, the code falls through to a branch that resolves a team. After that it checks `info.ambassadors` by `id` and wraps a match as a `LiveBlogReporter` built from its id and `title`. The image comes from the ambassador's `imageUrl`, or from a URL built with `EidosReporterImageUrlBuilder`. The role is `reporter.title`, falling back to `R.string.liveblog_match_reporter`. None of those members fit the reshaped models. `LiveBlogInfo` exposes `homeReporters`, `awayReporters`, `neutralReporters` and `ambassadorsInfo`. `LiveBlogReporter` has `role` instead of a title. `AmbassadorInfo` has `name`, `photoUrl` and `info`.

I'll keep the flow as it is and only rebind the fields. The first lookup goes to `neutralReporters`, so a neutral reporter keeps getting no team. The team branch that follows still needs a look, to confirm it searches the home and away lists. Ambassadors are matched by `name` against the reporter id, since posts refer to them by name. The wrapper uses the name as both id and display name, and `info` as its role. `photoUrl` replaces `imageUrl` and still falls back to the built URL when null. `ambassadorsInfo` and its elements are nullable, so the safe calls stay. A test should pin down four cases. A neutral reporter gets no team. An ambassador matched by name shows its photo and info line. An ambassador without a photo gets the built URL. An unknown id yields no header.